When a chat message is sent, the send-status callbacks update the screen and show a "发送失败" toast on the thread that calls them. If the chat library calls them on a background thread, the app can crash. The message list refresh and the failure toast should run reliably whatever thread reports the result.

In ChatActivity, the message built for sending gets an EMCallBack via setMessageStatusCallback. Today onSuccess calls refresh() directly. onError calls ToastUtils2.makeText with "发送失败" and then refresh(), also directly. The chat library delivers these callbacks on its own thread, so refresh(), which probably touches the list adapter or views, runs off the main thread. Showing a toast from a thread without a looper can fail too. That can cause crashes or missed updates after a send.

The simplest fix uses what the activity already has. I wrap the body of onSuccess and onError each in runOnUiThread, which posts to the main thread and runs immediately if already there. I'd rather not create a Handler field, and I want the toast and refresh in onError to stay together and in the same order. I also add a short comment explaining why. The remaining callback method probably needs a look to confirm it doesn't touch views. A test should fire the callbacks from a background thread and check that refresh and the toast run on the main looper without throwing.